TypedHolder's tests only cover its file content-URI kind, while the same class also carries several other kinds: localized string lookup through a locale-aware context, a depth-ordered node list, menu presenter and menu host callbacks, and a swipe-dismiss check. None of these paths is pinned down, so a regression in any of them would go unnoticed. I want the existing test class extended so that each of these behaviours is checked against concrete expected results, as part of the wider effort to get unit coverage on this rendering and UI code.

TypedHolder picks its behaviour from the int it is built with plus a payload object, and the current test class checks only the content-URI path: mapping files under a root to URIs and throwing IllegalArgumentException for a path outside it. Every other kind except the node kind, which is built from the int alone, is reachable only through constructors that take a LocaleContext, a MenuPresenter-like object, a MenuHost or a SwipeDismissBehavior, and nothing exercises them. I want one focused test per kind, kept in this same class so the holder's whole surface is described in one place. The new EdgeEffectCompat, PointerActionHandler and PainterElement tests are part of the same coverage push.

For localized strings, the cheapest real resource source under Robolectric is the framework itself. I wrap the application in a ContextWrapper whose getPackageName returns "android", so a lookup of "cancel" resolves against framework strings. The cases I care about are a plain language tag ("de" gives "Abbrechen"), a language-plus-region tag written with an underscore ("pt_BR" gives "Cancelar"), a null locale falling back to the default ("Cancel"), and an unknown name giving null rather than throwing. The underscore form is the one most likely to be parsed wrongly, so it earns its own assertion.

The node kind, built with kind 1, should keep ParagraphValue entries ordered by depth no matter the insertion order. I insert depth 3 before depth 1 and expect toString to read "[top, deep]", using anonymous subclasses that override toString so the output is readable. removeNode should report true the first time and false once the node is gone, and removing a node whose attached flag is false should throw IllegalStateException; that guard is the edge case most worth fixing in place.

The menu kinds use objects with short field and method names whose meaning is unclear from the names alone: the presenter's n holds the root MenuBuilder and p holds a MenuPresenterCallback, and on the host side the holder is driven through g. For the presenter, onMenuModeChange on a submenu item should close the root menu, and onMenuItemChecked should be false for the root and true for a submenu, whose callback answers true. For the host, I use a Handler on the main looper and register a MenuItemEntry for root; calling g with root should leave a message tokened by root pending, and calling g with the submenu afterwards should leave no message for either root or sub. Checking both tokens matters because a stray message keyed to the sub would otherwise slip through.

For swipe dismiss, a View laid out from 0 to 50 wide and a SwipeDismissBehavior with its direction field d set to 1 should report that the view can be dismissed and move it out by its full width, leaving its left edge at -50. That pins down both the return value and the direction of the offset, which is the part easiest to get backwards.

These tests need Robolectric for resources, Looper and View layout; the class already uses RuntimeEnvironment, so it probably runs under the Robolectric runner. I still need to confirm that the fields I set directly (n, p, d, attached, closed, menuEntries) are reachable from the test package. The imports for ContextWrapper, Handler, Looper, View, assertTrue and the menu and behaviour types have to be added.